On the picture-book report screen, tapping the WeChat or friend share button records a share event under `bookId`. That id may not match the book being shown, so share counts can go to the wrong book. Each share should be recorded against the displayed book.

Both share branches in onClick work the same way. If shareRetailStoreBean is loaded, they call share(1) or share(2), record a RecoedEvent(1, 10, bookId), and fire clickAnalysisEvent. As the comment says, the count is taken when the popup opens, not when a share is confirmed. The problem is the id in the event. `bookId` is probably the value passed into the activity, and it may be missing or differ from the book the report actually loaded. The loaded book is held in mBookBean, so I'll use mBookBean.ID in both branches. The event type, action code and the open-time counting stay as they are.

One edge case: mBookBean could be null when the click comes in. The guard only checks shareRetailStoreBean, so I still need to confirm both beans are filled in by the same load. If they aren't, mBookBean needs its own null check. A test should tap each button after the data loads and check that the recorded event carries mBookBean.ID.